When the JDK-backed client follows a 301, 302 or 303 redirect with a GET, the follow-up request has no body object at all. Code that expects a request body can trip over that. Separately, cookies from the cookie jar are sent under the wrong request header, so servers never see them. Redirected GETs should carry an empty body, and stored cookies should arrive in a proper Cookie header.

In the redirect handling of JdkHttpClient, a 301, 302 or 303 response switches the method to GET and sets body to null. The comment says the follow-up copies the original request and goes through the builder. Downstream, something probably reads the body's hasBody, content length or content, so a null body is a hazard. I'd rather use an explicit EmptyRequestBody object than add null checks everywhere. It reports no body, a zero length and a null content type, and returns an empty stream. I'll update the comment to say the GET has an empty body. For 307 and 308 the method and body stay as they are.

The cookie code builds a "name=value; " string, trims the trailing two characters, then sets it as "Set-Cookie". That header is response-only, so I'll change it to "Cookie". A test against a local server's /echo, which echoes back the Cookie header, should check that a cookie set by /login comes back. It should also check that a POST to /redirect arrives at /echo as a GET with an empty body.